`loadTravellerSettings` turns every exception into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and the caller keeps going with a failure value. Cancellation should propagate as usual, and other failures should still come back as failed Results.

Right now `loadTravellerSettings` wraps its loads in a block that catches everything. That's why the `TooGenericExceptionCaught` suppression is there, and the KDoc says any exception, including those rethrown by `getOrThrow`, comes back as a failed Result. The block also catches `CancellationException`, which breaks structured concurrency. A cancelled caller gets a failure value instead of unwinding, and may go on to show an error or do more work after it has been cancelled.

The smallest fix is to chain `onFailure` on the resulting Result and rethrow when the failure is a `CancellationException`. Every other failure stays a failed Result, so the block itself doesn't need restructuring, and I'd rather not add a separate try/catch clause just for cancellation. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to mention the exception.

A test should cancel the scope mid-load and check that the call throws cancellation rather than returning a failure. A second test should check that an ordinary exception from a loader still comes back as a failed Result.